When a payV2 order opens the H5 cashier, the screen does not show the server's product name and price for that order. Players should see what they are buying and how much it costs, as the server states them, before they pay.

Today the H5 cashier's order reply, AddOrderResModel, carries only order_no and payment_id. So onCreateOrderSuccess in CashierH5Activity keeps those two values and leaves the product and price text views as they are. The fix is for the reply to carry product_name and money_yuan, and for onCreateOrderSuccess to put them into tv_gsc_h5_product and tv_gsc_h5_money. I take the server's already formatted yuan string instead of formatting a cent amount on the client, so the shown price matches the server exactly. I skip empty values with TextUtils.isEmpty so a reply without these fields leaves the existing text alone. The fake server probably needs to return these fields from its configured products.

A test should turn on the H5 cashier, register goods-300 as "300 钻石" at 3000 cents, log in, and call payV2 with that goods id. It should then check that the current screen reads "300 钻石 ¥30.00" across the two views, which shows the server's values reach the screen.